On the whole-revolving screen, once a state with only the shopping revolving status hides the option view and second radio button, a later state with both statuses set still leaves them hidden. Both options should reappear and be selectable whenever both statuses are on.

In WholeRevolvingUiCollector, the branch for shoppingRevolvingStatus without cashingRevolvingStatus checks firstRadioButton and sets optionView and secondRadioButton to 8 (gone). The branch for both statuses only checks firstRadioButton and calls reload(true) on the fragment's view model. It never sets any visibility, so it relies on the views still being visible from the layout. Because the collector keeps receiving states, hiding is sticky. The existing comment even says so: views hidden here are never made visible again.

The simplest fix that matches the collector's style is to make the both-statuses branch set its own visibility. It sets optionView, firstRadioButton and secondRadioButton to 0 (visible) before checking the first button. That way each branch fully describes the views it needs, not just the ones it changes. I include firstRadioButton too, since the other single-status branch probably hides it, and I haven't checked that yet. I'll update the stale comment to match. A test should emit a shopping-only state followed by a both-statuses state, then assert all three views are visible, firstRadioButton is checked and reload(true) is called.